The gift-message loaders and the game-start click span call listener methods named onIconLoadFailed, onMessageReady and onActionClick. These need to match the renamed message listener callbacks (onCancel, onMessageText, onDefaultAction). Otherwise the loaders and span no longer line up with the listener type, and message rendering and click handling break.

Right now GiftIconLoaderAlt reports a failed icon load through the listener's onIconLoadFailed and hands the finished builder over through onMessageReady. The sibling loaders GiftIconLoader and GiftCountIconLoader do the same, and GameStartActionSpan calls onActionClick. The listener's callbacks are being renamed to onCancel, onMessageText and onDefaultAction, so every call site has to move with them. I am only renaming here, with no change in behaviour. The null check on getListener stays. On failure the builder is still left untouched. The success callback still runs after the append, so the listener sees the icon. VdsAgent.onClick still runs before the listener check.

I update all three loaders and the span together instead of keeping the old names as aliases. Aliases would leave two names for one event. Other implementers of the listener probably need renaming too, which I still need to check. A test should confirm that a failed load reaches onCancel with the builder unchanged, and that a successful load reaches onMessageText with the appended icon.